On devices set to a locale that uses a comma as the decimal separator, such as German or French, confirming the pre-authorization deposit in the order detail screen crashes or fails. The pre-authorization amount should work on every device locale.

When the user confirms the deposit dialog, the click handler dismisses the dialog and rounds `activity.mPreAuthorizationAmount` to two decimals. It does this with `String.format("%.2f", ...)` and then calls `toDouble()` on the result. `String.format` without a locale uses the device's default locale. In many locales that writes something like "12,50". Kotlin's `toDouble()` always expects a dot, so it throws `NumberFormatException` before `getAuthData` is ever called.

The smallest fix is to pass `Locale.US` to the format call, so the intermediate string always uses a dot. That needs a `java.util.Locale` import. I could round numerically or use `BigDecimal.setScale` instead. That might be cleaner, but it could change the rounding behaviour compared with the `%.2f` formatting, so I'm keeping this change narrow. The code right after it sets `tvCarRentalDeposit.text`, and any other format-then-parse spots probably deserve the same check.

A test should run the rounding under a comma-decimal default locale, such as `Locale.GERMANY`. It should check that 12.345 gives 12.35 (or whatever HALF_UP gives), with no exception.